Three main-window faults need fixing. When the selection is cleared, Remove, Manage and the other per-device actions stay enabled, because they keep whatever state the last selection gave them. Opening the comment editor on a device whose stored comment is longer than 60 characters shows an empty field, so saving can silently wipe the comment. And when the data store cannot be written, the user should get an error dialog offering Retry, so the change is saved once the store becomes writable rather than lost. Each fix needs a UI test.

In the enable/disable logic, setEnables only calls setAll and applies its clearing rules when selectedNodes is non-empty. With no selection the bits are left as they were, except for the sort actions. So after deselecting, REMOVE_DEVICE, MANAGE_DEVICE and similar keep their earlier state. I want every call to start from setAll, then apply the partially-managed and long-running-operation rules. In the empty-selection branch I clear everything that needs a target: remove, configure destinations, comment, rescan, manage, execute script and load config. The sort rule still applies when the table is empty. I reject patching the else branch alone, because the shared rules should not depend on whether anything is selected.

The comment dialog installs a LimitedLengthPlainDocument(60) and then calls setText. The comment's own note says a stored comment longer than 60 characters loads as empty. Raising the limit for everyone would loosen the typing rule. Instead I size the limit to the larger of 60 and the stored length, treating a null description as length zero. Existing long comments then load whole, and new ones stay capped.

The store-write failure needs a visible error with a Retry that attempts the write again. That work sits in other files, and I still need to check how the store writes its temporary file. The test forces the failure by creating a directory at dmv_01.bin.new with a child inside it, probably so the writer cannot replace it.

For tests: the delete-key test first clears the selection with setSelectedNodes and an empty array, asserts that neither m_RemoveButton nor m_ManageButton is enabled, then reselects and deletes. The comment test stores a string longer than 60 characters on the domain node and asserts the dialog's field shows it exactly before typing. A new ordered test blocks the store, adds an unidentified node, waits for the TITLE_DATASTORE_WRITE_ERROR window, removes the blocker, clicks Retry, and checks that the dialog closes and dmv_01.bin contains the new address.